The photo editor today lets a user crop a picked photo to a square, draw on it with a chosen brush width, and save the result as a new JPEG. It has no way to put text or stickers on the photo. Users want to type a caption onto the picture, tap that caption later to change its wording, and pick stickers from the packs they own, with recently used stickers easy to reach. Whatever text and stickers are placed must appear in the saved image handed back to the host. Back should close the sticker picker before it leaves the editor.

Right now the editor builds an AspectFrame holding an ImageLayer and a DrawingLayer, wraps it in a local FrameLayout holder, and puts a row of buttons under it: crop, draw, width, save. On save, Processor.prepare gets the crop flag, a copy of the drawing's paths and the drawing view's size. The background task then decodes the photo, sets a matrix on the canvas and draws each path with the drawing paint before writing "edited_" plus a timestamp as a JPEG into the cache dir. Nothing except paths reaches that canvas, so the editor has no place for text or stickers.

I'll put a StickersDrawingView on top of the other two layers inside the frame. It shares the frame's size, so it uses the same view coordinate space the paths use, and the same matrix can draw its stickers. Processor.prepare takes a copy of stickers.getState().getStickers() next to the paths. After the paths, each ISticker draws itself onto the canvas, so stickers end up above the brush strokes, as they do on screen. The list is copied on the UI thread because the render runs in the background task. I rejected drawing stickers into the DrawingLayer: that would flatten them right away, and a caption could no longer be edited.

Two new buttons go in before Save. "Text" opens a TextStickerDialog with empty text and adds a TextSticker at the centre of the stickers view. "Stickers" adds an EditorStickerView that fills the holder, which is why holder becomes a field. That view lists recent stickers, then one row per purchased pack. Its listener gets the picture address of a picked sticker, and the static helper a(screen, bitmap) places a BitmapSticker centred by subtracting the bitmap's own size. M(screen) removes the picker and clears the reference. onBackPressed calls it whenever the picker is open and otherwise defers to the base class. The picker checks for null, so a second tap on the button doesn't stack a second picker. The other static accessors (v, w, b and the dialog setter) exist so the helper classes can reach the dialog, the stickers view and the controls row.

Editing a caption is the fiddly part. The stickers layer sits on top, so it would swallow every touch and break drawing. On ACTION_DOWN I ask findSticker for whatever lies under the finger and keep it only if it is a TextSticker, returning false otherwise so the touch falls through to the drawing layer. Once a down has been claimed, ACTION_UP hands the sticker to the click handler and clears touched. Other events return true. A touch that starts on empty space is released at the down and never comes back. The click handler fades the controls to alpha 0, opens the dialog with the sticker's current text, keeps the dialog on the screen, and hides the sticker while the dialog is up. Restoring the sticker and the controls when the dialog closes is handled in the dismiss listener and the delayed show runnable, which still need a look to confirm they really bring both back.

Edge cases: the text button centres on getWidth()/getHeight(), so this assumes layout has already happened, which is true by the time a user can tap. Saving while the picker is open still works because the picker only overlays the holder. The cast to Activity in showStickerPicker assumes the screen's context is an activity, and I should confirm that for every host.

The test should open the editor with a real picked image and a stubbed API serving one owned pack with a solid red sticker. It should add the text "Hi", tap near the centre and check that the dialog opens with "Hi", then change the text and check the sticker now shows the new text. Next it should open the picker, choose the pack sticker, save, and decode the returned file to check that the red pixels are present. Finally it should reopen the picker and pick the same sticker from the recent row, asserting that the choice is reported.